Three layouts have no entry in the data binding mapper today: the app-list popup's app page, a media card, and the free message item. Inflating them through data binding fails, because the mapper falls through and no binding is created. The wanted result is that these layouts inflate with their concrete bindings. The popups that use them can then reach their list, icon and click wiring.

The mapper's switch on layout id goes straight from an earlier case to 113, which builds ThemeSettingsBinding2, and then stops. Nothing handles ids 111, 112 or 114. Each existing case checks the view's tag against a lookup string and throws IllegalArgumentException on a mismatch. I'll follow the same pattern: add case 111 for ListBindingImpl, 112 for MediaCardBindingImpl, and 114 for MediaDetailBindingImpl, each with the tag check and the same exception, plus their imports. I could add a generic reflective fallback instead, but that would break the explicit per-layout form the rest of the switch uses, so I won't.

ListBindingImpl sets the root tag to null, while MediaDetailBindingImpl sets the root to a lookup string because its click handler reads that tag. That means the tag strings the mapper compares against must match what each layout carries. I still need to check that the layout id constants and the tag-to-id table give these three layouts the values 111, 112 and 114. A test should inflate each layout through the mapper and assert that it gets the right binding class. It should also assert that a wrong tag throws IllegalArgumentException and that 113 still returns ThemeSettingsBinding2.